Several Robolectric tests walk the manager to the bookings list by the same route: the work tab, then the 预约 tile, then the ManagerTodoListActivity of clerks. Each one spells out these steps again. The shared test base should offer this route once, so tests that only need the clerk list can start there and the steps are kept in one place.

In AppTestBase, bookingDetail first calls bookedOnTheList and then does the whole walk itself. It clicks main_tab_work, waits for 预约 to show in group_list_view, calls forgetStarted, clicks the tile, takes next(main) and checks that the result is a ManagerTodoListActivity. After that it goes on to 李店长 and 赵小美. BeauticianAndShopJobsTest repeats the same steps, then picks 张前台 instead, so only the first half is shared.

I'll split that first half out into a protected bookingClerks(AcMainTab) that returns the clerks activity. bookingDetail keeps its booking setup and calls it. I won't make bookingDetail take a clerk name, because the other test books two customers and checks rows itself. The forgetStarted call has to stay before the click, or next() could pick up an activity started earlier. BeauticianAndShopJobsTest then loses its copy and its ManagerTodoListActivity import. The existing tests that pass through this route act as the check, so no new test is needed.